The Java singletons in app.zenletix still use in-house helpers for lazy values, failure results and null checks: CoreFunctions, core.LazyValue, core.LazyThreadSafetyMode, ResultUtils and the lambdas/checks packages. The new RadioViewModel is written in Kotlin and works with the standard library's Lazy and Result types. The helpers should be dropped in favour of the Kotlin standard library, so every class shares one set of primitives. Behaviour must stay the same: synchronized one-time creation, and isPlay() still logging any failure.

CarDabStateController keeps lazyInstance and lazyBands as core.LazyValue. CoreFunctions.lazyWithMode builds the first with SYNCHRONIZED mode and CoreFunctions.lazy builds the second. In isPlay() a caught Throwable is wrapped with CoreFunctions.createFailure, then ResultUtils.exceptionOrNull pulls it back out for the single "isPlay() fail" log. AudioFocusManager, PointHolder and RadioV2Helper rely on the same helpers, plus NullChecks and lambdas.Lambda.

I am moving to kotlin.Lazy, LazyKt.lazy (with LazyThreadSafetyMode.SYNCHRONIZED for the instance) and kotlin.jvm.internal.DefaultConstructorMarker. For the failure path I use kotlin.ResultKt.createFailure. Result.exceptionOrNull is an inline member of an inline class, so Java probably cannot call it cleanly. Instead I check whether result is a kotlin.Result.Failure and read its exception field directly, which gives the same null or throwable as before. The field currentSource is renamed currentBand, since it holds a band value tied to RadioBand. Every reader and writer of that field still needs a look so nothing keeps the old name.

The initializers (BandDataArrayInitializer and the others) must now implement Kotlin's Function0 with invoke(), the method name RadioV2Helper's suppliers use. Otherwise LazyKt.lazy will not accept them. Tests should check three things. Concurrent first calls to getInstance return one instance. lazyBands returns the same array on every call. When the car data call throws, isPlay() logs the error once and does not propagate it.